The map from field name to rendered view that every screen uses has an unclear name, `valdaLor`, which says nothing about what it holds. Developers reading or writing screen code have to look up its meaning each time. Give it a name that plainly describes a field-name-to-view map, and use that name everywhere it is read, including tests.

The `VcDataProvider` interface declares `valdaLor` as a LinkedHashMap from field name to View, kept in layout order. Screens such as AllergyScreen look up views by key through it ("allergy_reactantName", "allergy_reaction", "statusQuestion", "addButton") and cast the result to FormFieldView or SwitchFieldView. The behaviour is fine. The name is the problem, because it does not say what the map holds. I'll rename it to `fieldViews`, which pairs with the existing `fieldValues` map. I considered adding `fieldViews` as an alias and keeping `valdaLor` for a while. A clean rename is simpler, and it lets the compiler catch every leftover use.

Since this is a property rename, every reader has to change in the same pass. That covers the interface, the implementation in BaseScreen (which probably needs a look), AllergyScreen, MedicationScreen, VideoVisitScreen, the pharmacy screens, LocationAlertsScreen, PhotoUploadScreen2, NotificationSettingsScreen, SignUpValidationScreen, FormParams.collectFormParams, ProviderSearchScreen, and the PaymentAndSettingsTest lookup of "confirm_button". The keys, null checks, and instanceof checks stay exactly as they are. No new test is needed. The existing tests, and a compile with no remaining reference to `valdaLor`, should pin it down.